After a passenger picks a pickup time and confirms it, reopening the pickup time screen from the order summary's time row should show that same time again. Today it opens on a time five minutes later than the one picked, so a passenger who only wants to check or keep the time may end up changing it unknowingly.

The screen's reference time comes from PickupTimeContext.referenceTime, which returns the stored pickup time when there is one and the current time otherwise. The page, probably in PreorderPresenter, proposes five minutes after that reference. For "now" that offset is intended. For a time the passenger already confirmed, it pushes the shown time five minutes past what they chose. I don't want to change the presenter's offset, because it is right for the current-time case. Instead, referenceTime can return the stored value minus 300_000 ms, so that once the page adds its five minutes it shows the stored time unchanged. The current-time case stays as it is.

OrderSummaryTimeTest needs to pin this down. On reopening, the time picker's minute should equal the picked minute. The later step moves the date back a year so the screen clamps it to the first allowed day. That step probably can no longer count on the proposed time being valid on that day, because the picker now holds the old picked time. So the test explicitly sets the hour and minute to five minutes past the date picker's minimum before it confirms. The class comment should also say that the chosen time shows again when the screen reopens.